The test helper that waits on the main looper for an answer calls the supplier several extra times after the loop ends. For suppliers with side effects or changing values, the assertion and the returned value can disagree with what ended the wait. The helper should evaluate once per check and return exactly what it saw.

Right now `await` calls `result.get()` in the loop condition, then again inside `assertNotNull`, then a third time for the return value. If the supplier consumes something, like polling a queue or taking a one-shot answer, the value that ended the loop is thrown away. The assertion then checks a later call, and the caller gets yet another. The assertion can fail spuriously after a success, or a null can come back past the assertion. It also triples the final call for expensive suppliers.

I'll keep the last value in a local `T value` assigned inside the while condition. The assertion and the return both use that local. The 20000 ms deadline, the looper idling and the 10 ms sleep stay as they are. On timeout the local holds the final null, so the "no answer in time" message still fires. A test should use a supplier that returns a non-null value only once and check that `await` returns it.